The title bar of the file sort screen is looked up through a local `ViewIds` holder rather than the app's generated resource class. That lookup should point at the real layout id, so the screen reliably finds its title view and shows "文件分类".

Right now `onCreate` inflates `LayoutIds.activity_file_sort` and then fetches every view through `ViewIds`: the title `TextView`, the `PagerSlidingTabStrip`, the `LazyViewPager` and the progress view. What `ViewIds` and `LayoutIds` actually hold is unclear to me. The title view is the one that has to match the app's own `tv_title` resource. If the id in `ViewIds` does not line up with it, `findViewById` returns null and the `setText` call crashes. So I am switching just that lookup to `R.id.tv_title`, which means importing `com.brirerel.huejieoa.R`.

I am leaving `tabs`, `viewPager` and `progress` on `ViewIds` for now. Changing them all at once is tempting, but I would rather check that each id really exists in `R` before touching it. I still need to confirm that the layout `activity_file_sort` resolves to declares `tv_title`, probably through an included title bar. A test should open this screen and assert that the title reads "文件分类" with no crash.